The GraphQL variable adapters import from several unrelated packages with unclear names (f4, j4, apollo, com.apollographql.apollo.api) and call the built-in adapters through opaque members like Adapters.a and Adapters.b. They should all build against the Apollo 3 API with readable adapter names, so the code compiles consistently and the chapterId/limit serialization is clear.

ChapterLimitInputAdapter currently writes the chapterId and limit variables by calling writer.p for each field name and then Adapters.a and Adapters.b for the values. It imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. These names are unclear, and they differ from some of the sibling adapters, which import from apollo or com.apollographql.apollo.api. I want every one of them on com.apollographql.apollo3.api: Adapter and CustomScalarAdapters from the api package, and JsonReader and JsonWriter from its json subpackage. Here, Adapters.a is probably the string adapter and Adapters.b the int adapter. So I am switching to the top-level StringAdapter and IntAdapter and to writer.name. I am not keeping an Adapters holder, because the other files have the same need and the top-level singletons cover it.

The comment that contrasts Adapters.a with Adapters.b has to be reworded, since those names go away. I still need to confirm that value.limit is a non-null Int, because IntAdapter does not accept null. The other adapters change the same way, and the ones that write orderBy keep their custom scalar adapters. A test should check that toJson emits "chapterId" as a string and then "limit" as an int, in that order.